Fetchers that return a single flat list, like the app market's promoted apps, have no shared base to use. The list storage and item lookup live only inside the paged structs. Every list-style fetcher should share one place to keep and expose its items, so the logic is not copied again for each new list.

Today StructCategory extends PagedStruct. It overrides getItems(Object bean), casts the bean to StructBean, and keeps its loaded rows in the inherited pageItems field, which it also writes to and reads back from the Parcel. I want to move the item list into a common list-fetcher base typed on JavaBean, and have PagedStruct probably build on it. Then the field becomes items and the abstract hook becomes getItems over a JavaBean. StructCategory's override has to follow, or it stops overriding and no longer compiles. StructAlbum and StructCategoryOld need the same edit.

I am not keeping pageItems as a second field next to the new one. Two lists for the same rows would drift apart. The Parcel order must not change: types, typeId, typeSubId, then the items. The constructor still creates a fresh ArrayList before readList, using VideoBean's class loader. A test should round-trip a StructCategory through a Parcel and check the ids and items survive.